In the exit-recommend reply parser, the local names for the JSON keys are misleading. The tag for "objectlists" is called urlParamsTag, even though it has nothing to do with URL parameters, and the "totalnum" tag carries a redundant "Params" in its name. Each tag's name should match the key it reads, so the parsing code reads clearly and does not confuse the next maintainer.

Today the parser declares string tags for the JSON keys it reads. Most are named after their key, like resultCodeTag and errorCodeTag. The one for "objectlists", though, is called urlParamsTag. It is probably a leftover from copy-paste, and it suggests the array holds URL parameters when it is actually the list of Appinfo entries. The "totalnum" tag is called totalnumParamsTag, which has the same stray "Params". I plan to rename them objectlistsTag and totalnumTag, following the existing resultCodeTag convention.

This is a pure rename of method-local variables. The string values stay the same, so the keys read from the JSON do not change. Only the two use sites need updating: the optInt call for the total count and the optJSONArray call for the list. Nothing outside the method can see these locals, so no callers are affected. Behaviour stays the same: a missing objectlists key still produces an empty list, and optInt still falls back to its default. A test should confirm that parsing a reply with and without objectlists and totalnum gives the same status, count, and list as before.